When every favourite is removed, the bookmark page still shows the old favourite rows and keeps them in its item list, so they can still be exported. Once the favourites list empties, the page should show no rows and hold no items, just as the history page should.

Right now BookmarkListObserver.onChanged does nothing when it gets an empty list. So after unsetAllFavorites the adapter still holds the last favourite and fragment.historyItems keeps it too. The current test even asserts this, expecting one item in the adapter and in historyItems after the live data has emptied. The cause is the isEmpty guard. I'll change that to a plain null check, so an empty list goes to submitList and replaces historyItems. I don't want a separate branch that clears things by hand, because submitList already handles the empty case. The history page observer has the same guard, probably, and its test expects no rows once the list empties, so that observer needs the same change.

In the bookmark test I'll rename the case and assert that historyItems ends up empty. For the adapter count, submitList probably diffs off the main thread. So I'll wait for getItemCount to reach zero rather than asserting it straight after the live data empties.